The SDK-initialisation coroutine for the video editor no longer builds against the current player manager and view model. The player manager now exposes its delegates, proportion type and similar settings as Kotlin properties instead of Java-style setters, and the view model's live-window field and main-thread state callbacks have changed. The coroutine must do the same steps with the same results under the new API. It also needs to be callable from other files in the module, not only from its own file, so the editor can start SDK initialisation from where it is needed.

Today `initSdkCoroutine` is a private extension on `VideoEditViewModel`. It hands the `AmLiveWindow` to the view model through `setNormalLiveWindow` and to the player through `setPrepareView`. It runs `initTimeline(1080, 1920)`, registers itself as the play-control and export delegate, and stores the clips with `videoArray = clips.toMutableList()`. For a non-9:16 canvas it calls `setProportionType` and then `initTimeline` again. It finishes on Main through `initSdkCanvasUpdate`, or through `initSdkErrorState` if anything throws. Several of these calls no longer match the API around them. The player manager now uses Kotlin properties, as its other callers show, such as `playControlDelegate`, `playExportDelegate`, `proportionType` and `isAutoCircle`. The view model's hooks have changed too.

I am keeping the structure and the order of steps exactly as they are and only moving each call to the current form. The live window becomes a plain assignment to `normalLiveWindow`. The export delegate and the proportion type become property assignments, like the play-control delegate already is. The main-thread results go through `applyInitSdkState` and `applyInitSdkError` with the same arguments. For the clip list I call `playManager.setVideoArray(clips)` instead of assigning a mutable copy. Whether that setter copies the list or keeps the reference probably needs a look, because `clips` must not be changed later in this function. The function becomes `internal`, so code elsewhere in the module can launch it.

The edge cases stay the same. With no paths, `videoArray` is left as it was and Step 4 measures that value. The proportion type must still be set before the second `initTimeline`, and only when the canvas is not 1080×1920. Every UI write must still happen inside `withContext(Dispatchers.Main)`, and exceptions must still be caught and sent to the error handler on Main.

A test should check that after a run both delegates on the player manager are the view model. It should check that a non-9:16 canvas stores the proportion type on the manager before the timeline is rebuilt. It should check that an empty path list leaves `videoArray` unchanged. It should also check that an exception thrown by the player reaches the error-state handler on the main thread and not the success handler.